The network commissioning screen no longer builds against the renamed base-class and commissioning APIs used across the app. Its restore path and stage-argument handling still use old names. It needs to build again and behave as before, restoring its data provider from saved state or intent extras.

In the method that restores state, the code reads the data provider from `savedState ?: intent.extras` under the key "ARG_NETWORK_COMMISIONNING_DATA_PROVIDER" and passes it to `initPresenter`. The enclosing parameter is probably named `savedInstanceState` now, matching the renames elsewhere (`onViewCreated`, `argumentsOrCreate`), so `savedState` no longer resolves. I rename the reference instead of renaming the parameter back, because the parameter name should stay in line with the base class. Behaviour stays the same: saved state is tried first, then intent extras, and null still leads to blank defaults.

In `initPresenter`, `TaggedHolder<StageCommissioningArgs>` names its type argument explicitly. I drop that and let the compiler infer it from `intent.getParcelableExtra("ARG_STAGE")` and the fallback block. That way the holder follows whatever stage type the extra now resolves to, rather than a name that has probably been renamed. I still need to check that inference lands on the type callers expect. A test should cover recreation with a saved bundle, first launch with extras only, and a missing provider.